The data-model list items, ItemPatientGroup among them, still bind through the old adapter contract and binding-id holder. Some of those come from base.common and others from lib.core, so the items are split across two libraries. Move every item model onto the app-level binding contract and id set in one step. Adapter binding and property-change notifications must keep behaving exactly as they do now.

ItemPatientGroup extends PatientGroupEntity<ItemPatient> and implements ItemLayoutProvider from base.common.adapter. It takes its ids from base.common.binding.BR2. getDataId returns BR2.group no matter what viewType it gets. setExpand, setSelected and setEmpty each call notifyPropertyChanged with BR2.expand, BR2.selected and BR2.empty. Sibling models such as ItemWelcome and ItemSpecialService import the same pair from lib.core instead. I want one source, so I'll point all of them at app.binding: ViewHolderBinder replaces the interface and BindingIds replaces BR2.

A thin shim that re-exports BR2 would cost less up front. It would also keep both old packages alive, though, so I'd rather do the direct swap. This is a mechanical rename with no logic change. The method signatures stay the same, getDataId(int) and presumably the layout method, so ViewHolderBinder probably has to declare the same methods for these overrides to compile. BindingIds must define group, expand, selected and empty, plus the other ids the siblings use, such as patient, patientRead, welcome, clickable, healthTopic, planService, question and specialService. Each must map to the same generated binding id, or bound views will silently stop refreshing. The adapters that consume these items need checking too, since they may still cast to ItemLayoutProvider. Doc comments that mention BR2, like the one in ItemPatient, should be updated as well. A test should confirm that getDataId returns BindingIds.group and that setExpand fires a property-change callback with BindingIds.expand.